The market screen in ActualMarketActivity crashes when the server response parses to nothing, or when it reports success but carries no data payload. In both cases the screen should show the standard "no data" toast and skip processing the response, so the activity stays open instead of crashing.

The response handler parses the body into dataBean inside a try. It returns only if parsing throws. A null result still falls through, and the first read of dataBean.status throws a NullPointerException. In the branch for tags other than 1031, a status of 0 is taken as success, and the code reads dataBean.data.stock_type and dataBean.data.url straight away. If the server sends status 0 with no data object, that also crashes. I'll add a null check on dataBean right after parsing. It shows the existing R.string.no_data toast and returns, the same way the parse-failure path bails out.

For the non-1031 branch, I'll put a "status 0 and data is null" case ahead of the plain success case. It shows the same toast and keeps the current success handling untouched. I'm leaving the 1031 branch as it is, since whether it reads data the same way still needs a look. A test should feed a null parse result, and a status-0 response without data for a non-1031 tag. Each should show the toast without crashing.